Avatar loading is spread across call sites that use an older image-loading helper and property-style access on the image view. The group-avatar row in the room header list should load avatars through the project's current header-loading utility, so every avatar in the app is loaded the same way.

RoomHeaderListView clears its children and, for each header URL, builds a UIImageView. It assigns `radius` as a property and calls `loadAvatar` from the utils package. The utils helper this file should use is `loadHeader`, which is also being adopted in UserHeaderChangeHandler and in the `userHeader` binding adapters. So I am switching both the import and the call to `loadHeader(it)`. For the corner radius I am calling `setRadius(itemSize / 2f)` directly rather than using property syntax. The other places in the change also move away from property assignment, for example `setLines(1)` in BindingAdapters. I should check that UIImageView exposes a setter named `setRadius`.

The layout logic stays as it is: views are inserted at index 0 with square `itemSize` params, so the reverse stacking order is unchanged. Other callers of `loadAvatar` probably still exist in files outside this one and need a search before anything is deleted. A test, or at least a manual check, should confirm the avatars still appear circular and load each URL in the list, including an empty list.